The shipping screen refers to the saved mailing address through an opaque type, `b.y.a.n5`, and reads its fields with single-letter accessors like `l()` and `n()`. Readers can't tell that these are the street line and the city. The screen should use the Shopify Storefront mailing-address type and its named getters, so the code is readable and consistent with the rest of the app.

Right now `CommonShippingFragment` imports `b.y.a.n5`. It casts `data[0]` from `ApiHelper.loadCheckoutState` to that type. `showSavedAddress` then fills the continue button's `checkout_ship_to_address` text with `address.l()` and `address.n()`. Judging from how the same accessors are used elsewhere, for example in `toTrackingData`, `l()` is probably the first address line and `n()` the city. Nothing in the name says so. The app is moving these types to `com.shopify.buy3.Storefront` across several files at once, including `CommonChooseAdressActivity`, `AppUtils`, `ShippingAddressCallback` and `BelritoApplication`. This fragment has to switch too, or its casts won't line up with what the other code produces.

I'll change the import to `Storefront`, cast to `Storefront.MailingAddress`, and call `getAddress1()` and `getCity()`. The argument order stays the same, so the displayed text is unchanged. The cast is still unchecked, so `ApiHelper.loadCheckoutState` probably needs a look to confirm it really puts a `MailingAddress` in `data[0]`. A test should pin down that a saved address shows its street and city in the button text, in that order.